The AI chat frontend keeps its chat input buttons, the send-click handling and the Escape-to-cancel-edit behaviour locked inside one file. That blocks the ongoing split of the AI frontend into smaller, feature-focused files, where other parts of the module need to reuse these pieces. They should become usable across the module without joining the plugin's public API. The attachments toggler should also use the clearer name for its per-tab routine, and chat behaviour must stay exactly the same.

Today `ChatInputButtons`, `onSendClick` and `Modifier.cancelEditOnEscape` are private. `onSendClick` starts a saga on the tab. It stops a running request first only when the tab has no custom send action. `cancelEditOnEscape` wraps the modifier in an input handler that reacts to a keymap chord carrying `CommonTrigger.Cancel`. It returns the modifier unchanged when there is no edit-message entity. `registerAiAttachmentsToggler` starts a worker that launches `toggleAttachmentsPopup` for each `AiAssistantTabEntity`.

The AI frontend is being broken into separate files: the documentation inlay, the patcher workers and the terminal hints. Code that moves out of this file, or code in a new file, probably needs these chat helpers. Private visibility rules that out. I am making them `internal` rather than public. That gives every file in the module access while keeping them off the plugin's exported surface, in line with how `AiPatcherWorker` is widened to internal. Copying the helpers into the new files would let the send-and-stop logic drift apart, so sharing one definition is better. The per-tab toggle routine now goes by `toggleAiAttachments`, so I update the call and the KDoc that names it. The worker's label, "Toggle popup on mention and commands", stays as it is.

I still need to check that the renamed routine is defined under its new name and that no stale references to the old one remain elsewhere in the module. Tests should confirm the behaviour is unchanged. A send click with a custom send action must not stop a running request first. Escape must cancel edit mode only when an edit-message entity is present, and must let the chord continue to other handlers.